The opportunities fragment no longer compiles against the current opportunities API. The screen's callbacks and the activity's intent factory now use different parameter names. The fragment still needs to open the search/category screen, with its query, story-logo flag and campaign list, and to open the opportunity detail screen for a campaign code. Both should keep working with the renamed APIs, with no change in behaviour.

Right now the fragment passes `openSearchAndCategoryScreen` and `openOpportunityDetailScreen` to `OpportunitiesScreen`. That composable's callbacks are now `onClickToItem` and, by the fragment's use, `onClickToCampaignCard`. The fragment also calls `OpportunitiesActivity.newIntent` with `storyCategoryQuery`, `showCategoryLogo`, `campaignListResponseDto`, `campaignCode` and `openDetails`. Those names probably no longer match the factory, which now appears to take `categoryQuery`, `isStoryVisible`, `campaignItems`, `campaignName` and `isClickedToOpportunity`. The only thing wrong is the naming, because the lambdas and helper methods already carry the right values. So I rename the arguments at each call site and keep the helpers and their logic as they are.

The campaign list is still copied into an `ArrayList` only when it is non-null. The detail path still sends the campaign code under a parameter called `campaignName`. I update the doc comment on `openTheOpportunityDetailScreen` so it names `isClickedToOpportunity` and not `openDetails`. It should still explain that the value is a code despite the name. I still need to check that `newIntent` maps each renamed argument to the same extra it used before. A test should launch each path and assert the intent extras: query, visibility flag and list on one side, and code plus the detail flag on the other.